The account tests in AccountJobsTest carry prefixes like j1_, j3_ and j9_ in their method names, and one helper's doc comment says "J3 through the screens". Those codes refer to a numbering of user jobs that is not written down anywhere a reader would look. In test reports and IDE runs, the prefixes are noise that explains nothing. The names should describe only the behaviour each test checks, and the comments should say what the flow is. Renaming must not change what any test does or asserts.

The class has a set of Robolectric tests that walk the account screens. There is the launcher sending you to login or to the main tabs, login by email, phone and email registration, both password resets, the country code picker, the hidden server-address dialog and the help pages. Every test name starts with a job code, j1_ through j9_, followed by a readable description. The javadoc on registerByPhone opens with "J3 through the screens". I don't think these codes are defined anywhere a reader would find them. Someone looking at a failing test sees a code that points to nothing, and the rest of the name already says what is being checked.

The cause is a leftover organising scheme in the test names. The fix is a rename. I drop the jN_ prefix and keep the descriptive part unchanged, so j1_launcherOpensLoginWithoutSavedAccount becomes launcherOpensLoginWithoutSavedAccount, and the same goes for the rest. I also rewrite the comment on registerByPhone so it names the flow ("Registration by phone through the screens") and no longer uses a code.

I could keep the grouping some other way, for example by splitting the class into one nested class per job, or by adding a comment block that explains the numbering. That adds structure only to preserve a taxonomy no one can look up. The descriptive halves are already good names, and the tests sit together in one class, so plain names are the simplest result and read well in reports.

Now the edge cases. Stripping the prefix could create a clash if two tests differed only by their prefix. Going through them, every suffix is already unique: j3 has three different suffixes, j1 has two, and j4 has two. Java resolves test methods by name through reflection under JUnit, so the rename does not change ordering guarantees, because JUnit 4's default ordering does not promise alphabetical order anyway. Nothing in the bodies refers to the method names, so the bodies stay exactly as they are.

Other things probably need a look. Some other test classes may use the same jN_ convention, and those should be renamed the same way for consistency. Any CI configuration, test filters, or documentation that selects tests by the j prefix would stop matching and needs checking. I should also search comments in TestSupport or elsewhere for "J1"–"J9" references.

As for verification, no new test is needed because the behaviour does not change. The check is that the suite still compiles and that every renamed test still runs and passes with the same assertions. Examples are that AppConfig holds "bob@example.com" after the email login, and that the country code stays "" when no country is picked. Running the whole class and confirming the test count is unchanged would show that nothing was lost in the rename.